When copyDatabaseFromAssets copies the bundled bible database out of assets, it closes its streams by hand even though try-with-resources already closes them. Each stream ends up closed twice. The copy should close each stream exactly once, including on the error path, and the comment should describe that.

Right now copyDatabaseFromAssets opens the asset input stream and the FileOutputStream for the target database in a try-with-resources header. It copies the bytes in a read loop, flushes the output, and then explicitly calls close on both streams before leaving the block. When the block exits, try-with-resources closes them again. For these stream types a second close is probably harmless, but it is redundant. It also reads as if the author doesn't trust the resource block.

I'll drop the manual close calls and the "Close the streams" comment. I'll keep the flush so the written bytes are pushed out before the try closes the stream, and I'll reword the comment above the try to say the try itself closes both streams. The copy loop, the mkdirs call and the IOException logging stay as they are. A test should check that the copied database file is complete and matches the asset byte for byte.